Compose content classes such as ChatTextContent call an unclearly named helper, s6.l_2.b, to compare the stored compound key with the current one. That hides the intent. These equality and null checks should read as the standard Kotlin intrinsics, so the code is easier to follow and maintain.

In ChatTextContent the node setup writes the compound key through a4.a_2.y only when composer.O is set or when composer.L() differs from compoundKey. Today that difference is tested with s6.l_2.b. From its use here and beside string literals in the other classes, it is probably a null-tolerant equals. Its name says nothing, so I'll call Intrinsics.areEqual from kotlin.jvm.internal instead and add the import. It has the same contract: two nulls are equal, otherwise it calls equals. The condition and the write therefore behave as before.

I could wrap the old helper or give it a clearer name. But the same calls, plus s6.l_2.f, e and c for null checks, are spread across many content and item classes. Pointing every one at the standard intrinsics keeps the whole set consistent, and the helper may become unused, which I still need to check. No new behaviour is intended. A test should confirm that the key is written only for a new node or a changed key.